When the computed start of a record read falls below the buffer's minimum pointer but is not negative, it is left as is, so reads begin at slots that are not part of the record buffer. The start should respect the buffer's lower bound, both when the buffer has wrapped and when it has not.

The method computes num as dataPointer minus userDataLimit plus one, and today it only corrects num when it is negative. If the buffer is full, it adds pointerRange. Otherwise it clamps num to 0. The comment even says this path is not wrapped by pointerMin. That assumes the buffer starts at slot 0, but the usable record area starts at pointerMin. So a value between 0 and pointerMin slips through untouched. A negative value on a buffer that is not yet full gets clamped to 0, which is below the buffer too. Both cases point the read into memory that belongs to something else.

I want to compare against pointerMin instead of 0 and clamp to pointerMin when dataFullFlag is false. Wrapping by pointerRange stays as it is, which I assume correctly maps a below-minimum start back into the range when the buffer is full. I still need to check that assumption. When pointerMin is 0, behaviour does not change. Tests should cover a start just under pointerMin with and without the full flag, a negative start, and a start exactly at pointerMin, which must stay unchanged.